Every Robolectric job test has to list the Device fakes (Retriever and Storage, and Player for some) in its own class annotation. A new test that forgets one silently runs against stock Android behaviour. The fakes should apply to every test in the suite without being listed per class.

Each test class, FormatConverterJobTest included, now carries its own @Config(shadows = {Device.Retriever.class, Device.Storage.class}). AudioMixerJobTest and AudioSpeedJobTest also add Device.Player.class. The list is copied everywhere and can drift. The coming MP3-to-video test needs its own Pictures shadow for MediaStore.Images.Media, and under this pattern it would have to restate the Device list next to it. I plan to register the Device shadows once for the whole test package, probably through a package-wide Robolectric config. Then I drop the per-class annotations and their Config imports. Test-specific extras like Pictures stay as class-level @Config.

The main risk is Device.Player. It was only on the mixer and speed tests, and it will now shadow playback in every test, so I still need to check that other tests don't depend on the real player. I also need to confirm that a class-level shadow list adds to the package-wide one and doesn't replace it. The full suite, run together with the new Mp3ToVideoJobTest, should show that the Device fakes apply where no class asks for them and alongside a class-specific shadow.